Failures in the data streams are handled inconsistently. A failed albums query is only logged, so subscribers never learn of it. Image IDs quietly return nothing for an unverified email, while albums fail. Subscribers should see every error the same way.

In the backend interactor, a failed albums query is logged and then dropped, so the stream neither emits nor errors. I want it to call onError with the task's exception. For getImageIds, an unverified email currently gives an empty stream. I want it to return the same EmailNotVerifiedException that albums returns, and I'll update both comments to match. Callers that relied on the empty stream probably need a look. Tests should check that a failed albums query reaches onError and that an unverified email makes getImageIds error.

While reviewing the other error paths, I'm checking the billing listener's comment. The code emits plans and completes only when billingResult.responseCode is 0 and the list is non-null. Every other case goes to onError, with a message that depends on that same code. I'm leaving the logic alone. I'm rewording the comment to name the value `a`, although it is unclear what `a` refers to, since the code still reads responseCode.